The shipping header shows delivery and pickup dates with a "th" suffix on every day, so it reads "1th", "2th" or "22th" instead of "1st", "2nd" or "22nd". Dates should use the correct English ordinal. Also, the selected-address block should not render when every address field is empty.

In ShippingHeaderRow, the date label glues the day of the week, the day of the month and a hard-coded "th" ahead of the month name. It then lowercases the text and capitalises the first character. I will choose the suffix from the day number instead. Days 11 to 13 always take "th". For other days, the last digit decides: 1 gives "st", 2 gives "nd", 3 gives "rd", and anything else gives "th". The 11..13 check must come before the last-digit check, or 11 would become "11st". The lowercase step leaves the suffix as it is, so nothing else there needs to change. A test should cover days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31.

In SelectedDetail, details always joins four parts with newlines, as the comment there says. So even when all fields are empty it still holds three newline characters, and the isEmpty guard can never fire. Checking isBlank instead treats a string made only of newlines as empty, so the Column is skipped. A test should check that an address with all empty fields renders nothing.